The third string argument of the ServiceResultListener callbacks has a different name in every implementation: optioanlData (misspelled), errorFields, successFields, response, headers, responseString. These names suggest different meanings. Callers can't tell what the argument carries. It should be named consistently everywhere so its purpose is clear.

In this dialog the anonymous ServiceResultListener passed to callWebService overrides onFailure and onSuccess. In both, the third String parameter is named optioanlData, a misspelling. The parameter is never read: failure shows a toast with msg, and success shows the email_recovered toast and dismisses the dialog. Other implementers call the same slot errorFields, successFields, response, headers or responseString. That invites misuse, because someone might treat it as a response body or header dump. I'll rename it to tag in both callbacks here and in every other implementer, and the interface declaration probably should match too.

Java override matching ignores parameter names, so renaming is purely cosmetic. There is no behaviour change and no call-site work. Nothing here reads the parameter, so no body changes. A test isn't meaningful beyond the project still compiling. Whether WebServiceCaller actually passes a tag-like value still needs a look to confirm the new name is accurate.